BillingBackPressCallback, the back-press handler that dismisses the billing sheet and reports the flow as cancelled, extends a base class with an unclear name and overrides an opaque method. Other back callbacks in the codebase are moving to the named AndroidX back-press API, and this one should match, without any change in behavior.

Today BillingBackPressCallback extends wz and overrides b(). That pairing is the AndroidX back-press callback contract, but under names that say nothing about it. Elsewhere, fields and locals typed wz are being retyped to OnBackPressedCallback, and direct writes to the callback's b list become addCancellable. For this class to still fit those slots, and for readers to recognise it, it has to extend OnBackPressedCallback and override handleOnBackPressed. The body stays as it is: it takes manager.callbacks, clears the field, dismisses the fragment, and calls onCancelled only if a flow was waiting.

Renaming just the supertype and keeping b() would probably fail to compile. So the method name has to change together with the base class. I still need to check the constructor (the hunk skips over it) and any callers that reach into the removed members. A test should confirm that a back press dismisses the sheet, clears manager.callbacks, and calls onCancelled exactly once, and only when a callback was pending.